The click listener casts the media panel's selection listener to a handler type and imports the base dialog from a package that no longer match what the rest of the app uses. It should use the media library activity's actual panel listener and the current dialog package, so it compiles and avoids a bad cast at runtime.

Today ViewClickListener reaches the owning MediaLibraryActivity in one of its click branches. It checks adapter.listener, a MediaPanelView, and that panel's selectionListener, then casts selectionListener to MediaSelectionHandler to read its activity field. It also imports BaseDialog from dialogbase. The listener that MediaLibraryActivity actually hands the panel is FolderSelectCallback, whose final activity field holds the activity. The other panel callers are moving to it too: ExportResultRunnable, FoldersAdapter, the new grid ItemPreviewListener, and the comment in MediaPanelView. The old cast would probably throw ClassCastException, or stop compiling once the old type is gone. BaseDialog is now imported from dialog everywhere else.

The fix is to swap the import and the cast to FolderSelectCallback and to point the BaseDialog import at dialog. The null checks and the Objects.requireNonNull on the activity stay as they are. I could add an instanceof guard the way ItemPreviewListener does, but MediaPanelView documents that its listener must be a FolderSelectCallback, so I keep the direct cast. A test should click that branch with a panel built on FolderSelectCallback and confirm it reaches the activity without an exception.